PoemListActivity sets up its SmartRefreshLayout through unclear single-letter methods and writes straight into its internal fields. That makes the setup hard to read and easy to get wrong. The header, footer, shared refresh/load-more listener and initial auto-refresh should use the layout's named public API, with the same behaviour.

Right now initData calls v and u on refreshLayout to install the RefreshHeaderFactory and LoadMoreFooterFactory. It assigns one PageRefreshListener (mode 9) to both b0 and W. It sets C to C || !V, which per the comment turns load-more on unless it was set manually. Then it calls h to start an automatic refresh. The field writes skip the layout's own setter, so I'm relying on guesses about what those fields mean. They would also break quietly if the layout's internals changed.

I'll use setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh instead. The combined listener setter probably does the same thing: it stores the listener for both actions and enables load-more unless that was configured explicitly. That still needs a quick check before the manual C/V logic can go. PageRefreshListener has to implement OnRefreshLoadMoreListener for that setter to accept it, probably through the new RefreshLoadListener interface. TangListActivity gets the same cleanup. A test should confirm that opening the screen requests the first page and that scrolling to the end triggers load more.